Tapping a city in the custom selection list is supposed to toggle it in the selected-cities text. Today it misfires when one city's name is part of another selected city's name, or appears in the label before the colon. The wrong city gets removed, or the tapped one is never added. Each tap should toggle exactly the city tapped.

In onItemClick, selectedText is a label up to a ':' followed by city names, each followed by a space. The current check runs contains() over the whole string, label included, and matches substrings. A city whose name sits inside a longer selected name, or inside the label text, counts as already selected, so it is never added. The removal uses replace(city + " "), which can also eat the tail of a longer name that ends with that city's name. The cause is that the string is searched as raw text, not as a list of separate names.

My fix is to cut the text after the first ':' and prefix that part with a space, so every selected name is wrapped as " name ". I then test for and remove " city " as a whole token, collapse it to a single space, drop the padding space, and reattach the label. The add branch stays as it is. If there is no ':', indexOf gives -1, start becomes 0, and the whole string is treated as the list. A test should toggle a city whose name is a suffix of another selected city, and one whose name appears in the label.